The package-list fragment still calls the adapter, `fetchData` and the checkout tracker in the old style, so it no longer matches the Kotlin-style API used by the rest of the IAP flow. It should call them the same way the other screens now do, with behaviour unchanged.

Right now `BaseCravePackageListFragment` sets the annual flag with `cravePackageListAdapter.setAnnual(isAnnual)`. It calls the checkout tracker as `trackIAPCheckoutEvent(checkoutStep = ...)`. Its `fetchData` takes an `Array<String>`. Other fragments, such as the add-on selection and TSN package confirmation screens, now read properties directly and pass the step as `stepType`. So this base class is the one left behind, and the named argument `checkoutStep` probably no longer matches the tracker's parameter.

I'll assign `isAnnual` as a property and pass `stepType = PACKAGE_SELECTION`. I'll also make `fetchData` take a `vararg packageList: String` so subclasses can list paths directly. Every caller that passes an array needs a look: it either needs a spread operator or should pass the strings one by one. The `isInitialized` guard stays as it is, so an early focus before the adapter exists still drops the flag. A test should confirm that the package-selection checkout event still fires before `goNext`, and that `fetchData` builds the same route list.